The hotel collection screen checks each server response against a hard-coded "10000" literal to decide whether a request succeeded. This covers deleting collected hotels and loading the collection list. The hotel order list screen repeats the same literal in several places. If the success code ever changes, or someone mistypes it in one spot, the screens will quietly treat good responses as failures. We want all these success checks to use the project's single shared definition of the success code. Behaviour must stay exactly the same.

HotelCollectFragment has four observers. Two handle deleting collected hotels and two load the HotelListResponse page. Each one calls dismissProDialog() and then tests `resBean?.ret_code == "10000"` before it toasts, posts "operation_collect" on EventBus, hides bottomLayout, or calls setIsClick and showViewData. HotelMyOrderFragment repeats the same literal in its order detail, list, delete, pay and cancel callbacks. The problem is the scattered magic string, not the logic. Every call site has to agree on one value by hand, and nothing ties them together.

The project already appears to have a home for shared values, Global.Common. Its companion object is where I'll reference SUCCESS_RESPONSE. I import it directly with `import com.dalmeren.businesstravel.config.Global.Common.Companion.SUCCESS_RESPONSE` so the call sites stay short and read the same as before. I'd rather not wrap the check in a helper such as an extension on BaseResponse. That would change every condition's shape and the safe-call handling, and this change is meant to be mechanical. I should confirm that SUCCESS_RESPONSE is a String equal to "10000". If it were an Int or another value, the `==` comparison against ret_code would change meaning or fail to compile.

The comparisons keep their null-safe form, so a null resBean still falls to the else branches as before. I'll leave the duplicated setIsClick(true) calls alone, since they are outside this scope. The same substitution is needed in the sibling order fragment, and probably in other screens that still use the literal. A test should pin down two things. A response with ret_code "10000" still runs the success path. Any other code, or a null response, still takes the failure path.